A bailiff can be named on a certificate of ineffective enforcement. Deleting such a bailiff from the bailiffs list should be refused with one clear message on the page, not left to fail at the database or to orphan the certificate. The bailiffs test already covers adding bailiffs and courts and checks that saving is validated, but nothing confirms that this delete is refused. I want the suite to lock in this behaviour so a later change to the bailiff screens cannot quietly allow it.

KomornicyTest currently builds a KomornikAction, sets a bailiff and calls validujZapisz, expecting exactly one global error. It never touches deletion. The rule I want to hold is that a bailiff referenced by a ZaswiadczenieBezskutecznosc (through its idKomornika) cannot be removed. I need to confirm that KomornikAction's delete validation, walidujUsuwanie, looks for referencing certificates and adds a global error. Probably the database has a foreign key that would stop the delete anyway. But that surfaces as an exception rather than a message the user can read, so the check belongs in validation and the test should exercise it there rather than calling the delete and catching a failure.

In the same test method, after the existing save assertion, I create a fresh bailiff with typ 1 and a surname made unique with System.nanoTime(), so repeated runs against the same database don't collide. I insert it through KomornikDAO obtained from CDI. Then I insert a certificate carrying only that bailiff's id through ZaswiadczenieBezskutecznoscMapper. I still need to check that the certificate's other columns accept nulls, or the insert itself will fail. Then I obtain the action for the "usun" event through Akcje.akcja, set the bailiff, run walidujUsuwanie on a new ValidationErrors, and assert exactly one global error.

Asserting exactly one pins both that the refusal happens and that it is reported once, at the global level. I also extend the class comment to say that a bailiff on a certificate stays. The lookup tests elsewhere are being widened along similar lines, with debtors and persons now covered, but this file only needs the new imports for CDI, the DAO, the mapper and the certificate model.